In RecordingsMain the adapter that feeds the grid of recording channels and categories is still called sampleAdapter. The inner UpdateSelected runnable calls its GridView sampleList. These names look like leftovers from sample code and say nothing about what the objects hold, so anyone reading the screen has to trace them to learn what they are. The other activities are getting the same cleanup. The fields, the constructor parameter and the comments that mention them should carry names that describe the grid they serve, and the behaviour must stay exactly the same.

RecordingsMain keeps a RecordingListAdapter field named sampleAdapter. UpdateView builds it, fills it with channel strings (cnum_string plus the channel name) and with category names, then sets it on the gridview. UpdateFonts calls notifyDataSetChanged on it after recomputing the cell width and height. The UpdateSelected runnable also uses it after it moves the selection. That runnable stores its GridView in a field called sampleList, and its constructor parameter has the same name. A comment in onCreate says UpdateView creates sampleAdapter before UpdateFonts uses it.

Nothing is broken. The need is readability. "sample" tells the reader nothing, and the class already describes its state as "what the grid shows". ListRecordings is getting recordingAdapter and MainChannelList is getting channelAdapter, so this screen should follow the same pattern. I'm choosing gridAdapter and gridList because this activity shows its items in a GridView and not a ListView. That keeps the name different from the ListRecordings adapter even though both are RecordingListAdapter.

I could also rename the class or restructure UpdateView so the adapter is created once and cleared. I'm not doing either. Recreating the adapter on every UpdateView is existing behaviour, and the onCreate comment depends on that ordering. Mixing a structural change into a rename would make review harder. The same goes for the empty catch in UpdateSelected.run: I'll leave it alone. This is a pure rename of a field, a runnable field and a constructor parameter, plus the comment that names the field.

The risk is shadowing and missed references. Inside the UpdateSelected constructor, this.gridList = gridList must still assign the field from the parameter, so I'll rename both together. The adapter reference inside run resolves to the outer activity's field, and that has to stay true. sampleAdapter is package-private, not private, so I still need to check whether anything else in the package reaches it. After the rename, a search for sampleAdapter and sampleList across the project should find nothing, apart from any occurrences that belong to a different class and are meant to stay. The onCreate comment must name the new field so the ordering note stays accurate.

No behaviour changes, so tests should pin down what already happens. The grid lists the matching channels before the matching categories. A font change still refreshes the grid, which it can only do if UpdateFonts finds the adapter UpdateView created. Scrolling the selection through UpdateSelected still positions the chosen cell. A build plus a quick run of the recordings screen with search on and off covers this, and compilation catches any reference I miss.